The code preview after creating a code has Save and Share buttons, but they do not do their job. A refused storage permission shows the explanation dialog, but a granted one saves nothing, and a picked image is only logged. The preview needs to do three things. Save should write a picture of the code into the device's pictures under QRCodeScanner, say so with the "saved to gallery" toast, and return to the create screen. Share should offer the code's text to other apps. Without the storage permission, Save should ask for it first and explain if refused. The start command should also be able to allow permissions when asked (-Dstart.grant=...).

Today the preview's permission launcher only reacts to a refusal, by calling showPermissionDialog. A grant falls through and nothing is written. The image picker callback just logs the picked uri. The coroutine that runs on the first, non-history view only flips firstLaunch to false. So there is no path from tapping Save to a file on the device. I can't be sure what Share does until I trace the button handlers. I want both buttons covered by tests, and the missing pieces filled in so those tests pass.

In PreviewQRFragment I am adding the pieces the handlers need. saveQrCode inserts the model through the activity's qrCodeHistoryDao and keeps the returned id, so a later save replaces the same row. saveBitmap writes a PNG named "QR-" plus the current millis into Pictures/QRCodeScanner, creating the folder. It does the writing on Dispatchers.IO, tells the user through ShowToastSuspend, and hands the file back to a callback on the main thread. The permission and picker results go to PreviewResultCallback with a request code, and the first-launch coroutine goes to SaveAndResetCoroutine. Those handlers are called from Java and need the fragment's state, so firstLaunch and customQr lose their private modifier. NavigationUtils gets a @JvmStatic findNavController(fragment) so a handler can navigate back. BitmapUtils gets a @JvmStatic fromView so the save coroutines can render the preview view. I prefer this to inlining everything in the fragment because the handlers already exist as separate classes in app.backpress. The fragment only needs to expose what they use.

The test has to find the buttons inside the screen, not anywhere in the window. The activity's app bar has ids of its own, so a plain activity.findViewById for llBtn1 or llBtn2 could hit the wrong view. A helper should look inside the nav host's primaryNavigationFragment. I'm making the same change in StartProgram's shownView, which searches the nav host's screen before the rest of the window. StartProgram also gains -Dstart.grant, which grants each listed permission with the "android.permission." prefix added if missing. After the run it prints what was started, whether the chooser's inner intent or the started intent itself. It also copies each saved picture to target/screenshots/saved-<name>, so a manual run can show both outcomes.

For the test flow, I first create a Website code with https://example.com and wait until the preview shows a bitmap. Tapping Share should start a chooser whose EXTRA_INTENT is ACTION_SEND carrying that URL as EXTRA_TEXT. The app ignores a second tap within 600 ms, so before tapping Save I let the loop run again. I still need to check that the idle helper moves the clock far enough for that. Then I grant WRITE_EXTERNAL_STORAGE on the application, clear any leftover pictures, and tap Save. I wait for the destination to become nav_generate, then expect exactly one file.

A file merely existing proves little. The test decodes the saved PNG with BitmapFactory and reads it back with the same ZXing path the preview check uses, expecting the URL. For that I'm splitting the decoding out of previewCode into a decode(Bitmap) helper. The latest toast must equal qr_saved_to_gallery.

The refusal case is the edge I care about most. Without the grant, tapping Save must request exactly WRITE_EXTERNAL_STORAGE and write nothing. Feeding PERMISSION_DENIED into onRequestPermissionsResult must leave a dialog showing and the folder still empty. Leftovers from the other test could make the "single" and "empty" checks lie, so both tests delete the folder's contents before tapping Save.